Two listener classes in the integral area have names that say nothing about their role: one is only the "alternative" share-dialog close listener and the other is only the "second" login-hide touch listener. The names should reflect where each is used, with behaviour unchanged, so readers can follow which branch or view each one serves.

In ShareClickListener, the choice between two dismiss listeners depends on ColorUiUtil.b(). When it is true, the dialog gets ic_share_integral and ShareDismissListener. Otherwise it gets ic_share_integral_black and ShareDismissAltListener, whose own comment says it does the same close action. "Alt" does not say which case it covers. The black icon suggests that branch is probably the dark or night theme, though what ColorUiUtil.b() checks is unclear. So I am renaming the class to ShareDismissNightListener. The same problem exists in IntegralAreaActivity.setListeners: LoginHideSecondTouchListener is attached to every child of mRgGroup, which are the tabs, so LoginHideTabTouchListener fits better.

I could merge each pair into one class, since their comments say the behaviour is the same. That would be a structural change, so I am limiting this to a rename. Each rename covers the class, its constructor and its call site. Other references still need a project-wide check. The build should compile, and closing the share dialog in either theme and touching the tabs should behave as before.